In LogConfigurator, the static lookupStrings array declaration is wrapped over two lines with an odd continuation indent. I'd like it to sit as a single declaration line. This is purely cosmetic: the array's contents, order and behaviour must stay exactly as they are.

Right now lookupStrings is a private static String array built from five decode(...) calls, and its initializer breaks after the second entry. The break and its indent look out of place next to the other one-line static fields, such as initialized. I'm joining the initializer into one line. A one-entry-per-line layout would be the other option, but it would spread a trivial field over many lines for no gain.

The main risk is accidental damage to the arguments. Each decode argument holds escape sequences, so I have to carry them over byte-for-byte. I must not re-type, reorder or normalise any of them. The array must still hold five entries in the same order. Anything that indexes into lookupStrings probably depends on that order. No other code needs to change. A check only needs to confirm that the array still has five elements and that each element equals what it was before.